Every screen that reads a search or line response has to cast getEntity() to the concrete entity class first, for example StationSearchEntity in BusStoreStationActivity. These casts add noise, force extra imports, and hide type mistakes until runtime. Callers should be able to call getLines() and similar methods directly on the ask's entity, with the compiler checking the type.

In BusStoreStationActivity, both the row click handler and onResponseSuccess cast stationSearchAsk.getEntity() to StationSearchEntity before calling getLines(). MapActivity, BusTransferActivity and LineFullDetailActivity do the same with StationSearchEntity, TransferEntity, LineEntity and GpsForRPFEntity. The cause is probably that getEntity() on these asks is declared with a general return type, so every caller has to narrow it. I intend to have each ask expose its specific entity type, either through a generic parameter or a covariant override. That belongs in the ask classes, which I still need to check, and it is better than keeping casts scattered through every activity. Once that is in place, the casts and the StationSearchEntity import here can go.

Runtime behaviour should not change. The row-to-line indexing stays the same, and loadDatas still only runs when mvc == stationSearchAsk. If getEntity() can return null before a response arrives, that risk is the same with or without the cast. The main check is that the project compiles with no casts left. A test should also confirm that clicking a row still opens the line at that position in getLines().